The login handler has a set of internal "event callback" methods that do nothing except forward to other methods in the same class. They add no logic and make it harder to see what the Facebook and Twitter callbacks actually do. Remove that indirection so each callback visibly does its real work, with login behaviour and reported statuses left unchanged.

Right now isTwitterSessionValid only returns hasTwitterSession, handleFacebookToken only calls requestFacebookProfile, and handleTwitterToken only calls sendTwitterToken. The nested FacebookLoginCallback and the Twitter callback go through these wrappers and never call the real methods directly. The wrappers sit under an "Event callback" banner but do no work of their own, so a reader has to jump twice to find what happens on success. The callbacks are nested classes inside SnsLoginHandler, so they can reach the private members directly, and the wrappers are probably there only for that access. The same cleanup is under way in other classes, such as the removed getWebViewOf and updateSendState forwarders in the group-chat input code and the accessors in BannerController.

I'm deleting the three wrappers and the banner, and pointing the callbacks at requestFacebookProfile, hasTwitterSession and sendTwitterToken. I'm not inlining the bodies, because those methods have their own logic and comments. Behaviour has to stay identical. A Twitter session with a missing token or secret still reports status 2 "cancel", and a valid one still sends the token. Facebook success still starts the profile request, which is asynchronous and reports status 3 on a null profile. A test should check both Twitter branches and that Facebook success triggers the profile request. I should also search for any other callers of the removed names.